The zooming image view class used for scaled image widgets has an unclear name, b_2, which tells readers nothing about what it does. Give it a name that says it is a zoomable image view, so the widget code and its tests read plainly.

When MXImageView is built with scaled set, it creates an instance of a.a.a.a.b_2 and fits it to centre. Otherwise it falls back to a plain ImageView that stretches the image. The widgets test checks that the image under "动作-组件-缩放图" is a b_2. The name gives no hint that this is the zoom-capable view. That makes both the constructor comment and the test assertion hard to follow. I want to rename the class to ZoomImageView and keep it in its package, since moving it would touch more code for no gain.

This is a rename only, so the behaviour has to stay exactly the same. The FIT_CENTER scale type and the scaled branch do not change. The class file itself, the import in MXImageView, the comment there and the instanceof check in the test all need the new name. Any other place that references b_2 probably needs updating as well, and I should search the project for it. The existing test already covers what matters: a scaled widget still yields the zooming view, and the unscaled and nullhide cases are unaffected.